The wizard frame's setup code is full of raw magic values. The close operation is set with a bare 3, the title font style is OR'd with a bare 1, and the border layout regions are passed as literal strings like "Last", "First", "Before" and "Center". A reader has to know the Swing internals to tell what the window does on close or where each panel is placed. Typos in the strings would only fail at runtime. I want the code to say its intent plainly through the standard Swing names, with no change in how the window behaves or looks. The same cleanup is going on across the other wizard panels.

Right now `WizardFrame` builds its UI with literal values. `setDefaultCloseOperation(3)` is the numeric value of exit-on-close. `getStyle() | 1` adds bold to the title label's font. The `BorderLayout` placements use constraint strings: "Last" for the header's bottom separator and the button bar, "First" for the header panel, "Before" for the sidebar, and "Center" for the title panel, progress panel and content panel. All of this works, but none of it reads well. A string constraint is also only checked when the component is added, so a misspelling wouldn't be caught at compile time.

My plan is to replace each literal with the constant of the same value. That means `EXIT_ON_CLOSE` (inherited by the frame, so it needs no qualifier), `Font.BOLD`, and `BorderLayout.PAGE_END`, `PAGE_START`, `LINE_START` and `CENTER`. I'm picking the relative names `PAGE_START`/`PAGE_END`/`LINE_START` over `NORTH`/`SOUTH`/`WEST` on purpose. Their values are exactly "First", "Last" and "Before", which keeps behaviour identical, including orientation handling: "Before" follows the container's component orientation, and `WEST` would not. Swapping to the absolute names could shift the sidebar in a right-to-left locale, so I won't do that. I'll check the imports: `BorderLayout` is clearly already in use, but `Font` may need an import if it isn't there.

I'm leaving the `GroupLayout` calls that pass -1, -1, 32767 alone for now. They have their own meaning, `DEFAULT_SIZE` and `Short.MAX_VALUE`, and touching them would widen the scope of this cleanup. The same kind of edits go into the sibling panels: `SwingConstants.LEFT` in `NetworkEntryPanel`, `JOptionPane.ERROR_MESSAGE` in `AccountPanel`, and readable listener parameter names in `AccountPanel` and `IpSettingsPanel`.

Since every constant equals the literal it replaces, there should be no visible difference. A useful test constructs the frame and asserts three things. First, `getDefaultCloseOperation()` equals `EXIT_ON_CLOSE`. Second, the title label's font is bold. Third, the content pane's `BorderLayout` returns the header, sidebar, content panel and button bar from `getLayoutComponent` for `PAGE_START`, `LINE_START`, `CENTER` and `PAGE_END` respectively. That test may need to run with a display available.